On the send-red-packet screen, the minus button on a package row with nothing added still responds to taps, and a recycled row can carry the wrong state over from an earlier package. Minus should do nothing while a package's count is 0.

In getChildView of RedbagSendAdapter, the check that makes reduce_child_btn unclickable runs right after getChild. At that point flow_num_tv still shows the text from the recycled row, before the p != null block refreshes it from the lists. After that check, the p != null block calls setOnClickListener on the button. Setting a click listener makes a view clickable again, so the earlier setClickable(false) is undone. The result is that minus stays live on a package with zero added.

The fix is to move the same "0" check to just before returning convertView, after the listeners are set and flow_num_tv has been refreshed. That way the row's current count is what matters, and no later call can override the setting. When p is null the old contents stay on screen, so the check then reads whatever count is shown. I'm not adding a matching setClickable(true) for nonzero counts, because setOnClickListener already restores that. A test should tap minus on a fresh row and check that the count stays "0", then tap plus and minus and check the count goes back down.